When a user picks "请手动输入" in 登录设置 and types their own server address, the choice should persist. Reopening 登录设置 from the 我的 tab should show that typed address in the server address field again, not an empty or default value. Today nothing checks this, so a regression here could silently make users retype their address each time. The main tab tests need to cover it.

The main-tab tests already reach the 我的 tab, find items in ToolsFragment's lv_items list, and check what opens, for example the exit dialog. None of them cover the settings page's memory of a hand-entered server. The saved state lives in the "Default_Server_Setting" shared preferences: the city key "Default_Server_city" holds "请手动输入" and "Default_Server_address" holds the typed URL. LoginSettingsFragment probably reads both when it builds its view and fills et_server_address from them. I would rather seed those preferences directly than script typing and saving in the UI. That keeps the test about the reopen path only, and it uses the same keys the fragment reads.

For the address value I use ServerInfo.DEFAULT_SERVER_URL, so I need imports for ServerInfo and Context (for MODE_PRIVATE). The commit is synchronous, so the values are in place before navigation starts. The test logs in through Host.loggedIn(), switches to 我的, taps 登录设置, and idles 500 ms for the fragment transaction. It then asserts that the current fragment is a LoginSettingsFragment and that et_server_address holds exactly the saved string. One weakness: if the fragment's fallback default is that same URL, a pass could hide a missing restore. I still need to check what the fragment shows when nothing is saved, and use a distinct address if the two coincide.